The start-up screen tests set their state by hand instead of going through the real flow. The terms test writes the fleet's terms straight into the store rather than receiving them with a sign-in. The sign-in link test never checks that the link actually reaches the sign-in screen. Both tests should follow the real path, so they catch problems a user would hit.

The terms test currently calls `store.setAddition("Drive safely.")` and then opens the terms link. That only shows the screen reading a value the test placed there itself. Nothing proves the terms get into the app when a driver signs in. I want the fleet on the fake server to carry the terms, with `server.addFleet("demo", "Demo Fleet").terms = "Drive safely."`, followed by `signIn("secret")`, and then the link should open them. I am renaming the test so its name says the terms come with the sign-in. The rest of the test stays the same: it resolves the link to `TermActivity` and accepts.

The `signInLink` helper builds `SignInActivity` directly from an intent, so it never checks the intent filter. The terms test already uses a `resolveActivity` check, and I am adding the same one to `signInLink` so the wezfleetd signin link resolves to `SignInActivity`. This probably needs the fake server's fleet to expose a terms field, and I still need to check that. One of the nearby test changes moves from writing to the store to going through the fleet in the same way.